On the video selection screen, when the media store changes (for example a new video is added), the list refreshes with the folder or filter that was opened first, not the one the user is looking at now. The screen also keeps watching the media store after the user leaves it. Some query cursors are probably left open on some paths. A media change should refresh whatever is currently shown, leaving the screen should stop the watching, and every cursor should be closed.

Right now `loadVideos` registers a `ContentObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` only when `contentObserver` is null. Its callback captures `type`, `idFolderObj` and `listVideo` from that first call, and the comment already admits this. So after the user picks another folder, a new video reloads the first folder. Nothing ever unregisters the observer, so it outlives the ViewModel and keeps firing after the screen is gone.

I want to keep a single observer, because registering one per call would stack them and each change would start several loads. Instead I keep a `reload` lambda field that every `loadVideos` call overwrites with its own arguments, and the observer callback calls `reload()`. The latest selection then wins without re-registering. In `onCleared` I unregister the observer if there is one, so navigating back to home leaves no observers on the video URI. The comment on the registration should say that changes re-run the latest call.

In the folder, size and video list queries, `cursor.close()` sits inside the block that reads the rows. It is probably skipped whenever that block doesn't run, for example when the cursor is empty or null. Moving it to `cursor?.close()` after the block covers both cases.

Tests should open one folder, then another, add a video to the second, and check that the shown list is the second folder with the new item first. After going back to home, the content resolver should report no observers on that URI.